When the background bundle sync runs into an API error while the main player screen is open, the user gets no feedback. The error dialog only ever appears on the login or initialization flow, so a failed sync on the main screen goes unnoticed, and the app keeps playing on a session that may be dead, such as after a password change. The main screen should show the same error dialog. Once the user confirms it, the app should go back to the first screen, and it should sign out in the cases where the login screen would sign out.

The main activity currently registers one local receiver, for splash messages, in onCreate and unregisters it in onDestroy. It also starts the timer service and the schedule. The background sync service broadcasts its errors under the action constant BundleSyncingService.ERRROR_DIALOG (that spelling is the name I must use). The extras are "title", "message" and "action", and "action" holds the name of a PortalApiActionOnError value. Nothing on the main screen listens for that broadcast, so the error goes nowhere while this screen is up.

I'll add a second receiver on the main activity for that action. It will parse the action extra into PortalApiActionOnError and show a non-cancelable AlertDialog with the title, the message and the existing R.string.error_dialog_confirm button. On confirm it clears the tokens through DemoApplication.storeTokens("", "") when the action is RETURN_TO_LOGIN or CLEAR_CACHE_EXIT_APP, since those are the cases where the login screen signs out. In every case it then starts InitializationActivity and finishes. Routing every action back to the first screen is deliberate. The main screen can't meaningfully retry a sync, and the first screen already knows how to recover from a missing or stale session.

I register it with the plain Context registerReceiver, not LocalBroadcastManager like the splash receiver. I'm assuming the service sends a normal broadcast, and I should confirm that in BundleSyncingService before I rely on it. If the service actually sends through LocalBroadcastManager, this receiver would never fire. I register in onCreate and unregister in onDestroy to match the splash receiver. That means a dialog could try to show while the activity is stopped but not destroyed, which is probably acceptable here. valueOf will throw if the extra is missing, so the service has to always set it. Newer Android versions may also want an exported flag on the registration, and that needs a look too.

The test should start a session, bring up MobileActivity, have the service fail the subscribed-bundles call with a wrong password, and then assert that the dialog shows the service's message. After clicking the positive button and idling the looper, it should assert that InitializationActivity is started, that the main activity is finishing, and that the access token is empty.